The straight-line progress bar in HovBarProgressStraightLine misbehaves in three ways. Both its background and its fill start at x=0 instead of the left padding. Progress is capped at 100 no matter what maxValue is, so other scales fill wrongly. Calling setAnimProgress while an animation is running ignores the new value. The bar should respect padding, clamp progress to maxValue, and always animate to the latest requested value.

In onDraw, both RectFs get a left edge of 0, but each right edge is computed from `left` plus a width. With any left padding, the background runs from 0 to left + contentWidth, so it is wider than intended. The progress rect starts at 0 too, so it is probably off by the padding as well. Setting both left edges to `left` fixes this. The fill width already scales against maxValue, but setProgress and setAnimProgress still clamp to a hard 100. With maxValue 60 that allows values past the end of the bar, and with maxValue 200 it caps the bar at half. Both setters should clamp to maxValue. Setting maxValue after progress probably still needs a look, because nothing re-clamps the stored value in that case.

For the animation, the current guard only builds a new ObjectAnimator when none is running, so a second setAnimProgress during an animation stores the value and then silently drops the animation. I prefer to cancel the running animator first rather than chase the new target from the current value. That keeps the existing "always animate from 0" look. After the cancel, the existing condition always passes. Tests should cover the left edge of both rects with padding, clamping at a non-100 maxValue, and two rapid setAnimProgress calls ending at the second value.